The NPS model and several device, alarm and record-plan interfaces return streams typed with the unclear `g.na` class and its helpers. These signatures are hard to read and maintain. The code should use the standard RxJava `Observable` and `Subscriber` types instead, with behaviour unchanged.

Right now `NpsModelImpl.createCommit` serializes the answers, reads the NPS id from preferences and returns `na.create(new NpsSubmitFetcher(...))`. The fetcher implements `na.a_2<String>` and receives a `Ta` subscriber. The same `na` type appears in `NpsContract2.Model`, the presenter, `AlarmRepository`, `RecordPlanDataSource` and `DeviceService` and their implementations, through `na.just` and `na.error`. These look like the RxJava 1 `Observable`, `OnSubscribe` and `Subscriber` under unclear names, so I am swapping in the `rx.` types directly rather than adding aliases or wrappers around `na`.

The swap has to be done in every file at once. The interface and each implementation must agree, and `subscribe2` in the base presenter, the `NpsCommitSubscriber2` and `NpsSubmitCallback` types probably need a look so they accept the `rx.` types. The javadoc on `DeviceService` still says "returns an na" and should be updated to match. Nothing in the logic changes. Answers are still serialized at call time, and the fetcher still starts the submit only on subscription. A test should check that `createCommit` emits the callback result only after subscription and that the repositories still return an error stream for unknown devices.